The kit's list row in ChipHelpers is called expandableItem, but it is a plain list row, not something that expands. Callers and readers get misled. It should have a name that says what it is, and every caller should still draw the same row with the same arguments.

Today DelegateComposable's default branch handles every kind other than 0, which is the account row. It casts p0 to a Composer, runs this.flags | 1 through updateChangedFlags and calls ChipHelpers.INSTANCE.expandableItem. It passes first as the title, null for subtitle and icon, then action, enabled and second as the click, followed by the composer, the updated flags and 0. The function itself is a list row with a leading icon, title, subtitle, a trailing piece and an optional click. Nothing in it expands, so the name is wrong. The kit is already being cleaned up along the same lines: ProgressRow is becoming SectionCard, and DialogContent is becoming PaneSnackbarHost.

I am renaming the Kotlin function to ItemRow rather than adding an alias. An alias would leave the misleading name in use. The arguments, their order and the flags stay exactly as they are, so only the call target and the comments change. DetailRowContent, ComponentLambda and the Kotlin caller in PhoneHomeSimPicker need the same update. I should also search for any other callers that still use expandableItem. A test should check that the account row and the SIM picker still render the title and respond to clicks as before.